CreationActivity's ad loading dialog behaves inconsistently. When the 8-second wait runs out, it can still pop up an interstitial, even though the wait is over. With no ad unit configured, the dialog flashes and vanishes at once. The wait should end cleanly: on no fill the dialog closes, otherwise the timeout closes it and shows no ad.

Right now CreationActivity shows progressDialog first. It then either starts InterstitialAd.load or, when SplashActivity.premiumAdUnitId is null, dismisses the dialog straight away. An x0_2 task of kind 21 is posted for 8000 ms. When it runs, it checks isShowing, dismisses, and shows interstitialAd if one has loaded by then. I want the timeout to do one job: end the wait by dismissing the dialog. An ad should come only from the load path, probably the load callback, not late from the timer. Dismissing an already-closed dialog is harmless, so the isShowing guard can go. I'll also update the class comment to say the timeout only closes the dialog.

I'm moving show() after the load/dismiss branch. With no ad unit, the early dismiss then does nothing, so the dialog stays up until the timeout ends the wait. With a real unit, the no-fill callback probably runs later on the looper, so it still closes the dialog. The test should pin both cases. On no fill, the dialog is closed after open(). With a null ad unit, the dialog is showing at first and closed after idling the main looper 8 seconds.

Separately, SaveActivityTest's share helper takes a path, because the first three share targets now send cache/image.png. PremiumActivityTest reuses CountryActivityTest.next, and I still need to check that helper exists there.